On the create proxy shop screen, the agreement checkbox needs two taps before it shows as agreed. The first tap leaves it unchecked. One tap should check it and the next should uncheck it, so users can accept the agreement and submit without confusion.

Today `isAgreeXieyi` starts as true. The click handler for `R.id.cb_xieyi` flips the field and then calls `cbXieyi.setActivated` with the new value. The box itself starts out not activated, so the first tap turns the field false and sets the view to not activated again. Nothing visibly changes, and only the second tap checks the box. The real problem is that the field and the view disagree from the start. Submission reads the view's activated state, not this field, so the field only steers the toggle.

I could pre-activate the view when the screen is set up so it matches the field. That would make users agree by default, though, and they should opt in. I could also drop the field and toggle on `cbXieyi.isActivated()`, but that touches more code. Starting the field at false, matching the box, is the smallest fix, and I'll update the comment to say so. `isAgreeXieyiMethod` may read the field, so it needs a look. I should also confirm the layout really starts the box unactivated.

A test should pin down three things: the first tap activates the box, the second tap deactivates it, and submission stays blocked until the box is activated.